The dashboard's list item types carry awkward names, BidStatus2 and Info, and the bid row model exposes names that don't match what the dashboard controller and bid row read. As a result, the controller, header models and bid rows don't line up with the sealed item hierarchy. Rename these to clear names, BidStatus and AuctionInfo, and make the bid child answer to the names its consumers use. The dashboard should compile and behave exactly as before.

Right now DashboardItem declares the status enum as BidStatus2 and the auction row as Info. BidHeader and BidChild are typed on BidStatus2, and BidChild offers type, bid and priceFormatter. The controller and bid row expect bidType, bidRecord and numberFormat, and the generated builders (ToggleModelBuilder, BidSumHeaderModel) are typed on DashboardItem.BidStatus. I'll rename the enum to BidStatus and Info to AuctionInfo. AuctionInfoItem's lateinit info and the user header model move to AuctionInfo.

For BidChild I'll add read-only getters that forward to the existing constructor properties rather than renaming those properties. That keeps the data class's equals and hashCode unchanged: they still cover priceFormatter and all three actions, as the doc notes. Destructuring order also stays as it is. Files that still say BidStatus2 can use an import alias, which keeps their bodies untouched. mapState is one of these.

The rest of the callers need a look to confirm they compile against the new names. A test should check that bidType, bidRecord and numberFormat return type, bid and priceFormatter. It should also check that mapState still maps every status value.